On Android 13 and newer, the plugin view executor's broadcast receiver registration no longer matches what the platform expects for dynamically registered receivers. Apps targeting the newer SDK can fail when this receiver is set up. Plugin view actions and the "plugin_callback_result" callback should keep working on all supported Android versions.

PluginViewExecutor builds an IntentFilter with each view action plus "plugin_callback_result". It then registers its receiver with the two-argument registerReceiver(receiver, filter). On newer Android versions, a runtime-registered receiver has to say whether other apps may send it broadcasts. Targeting that level without doing so probably leads to an exception during registration, so the plugin callbacks break. These broadcasts look like in-app messaging between plugin components and the executor, so the receiver should be non-exported.

I'm using a Build.VERSION.SDK_INT check against 33 and passing Context.RECEIVER_NOT_EXPORTED above it. Older devices keep the existing two-argument call, because the flags overload isn't available on every API level the app supports. ContextCompat.registerReceiver could do this too, but a plain version check avoids depending on the library version. I still need to confirm whether any sender of these actions lives outside the app, because a non-exported receiver would no longer hear it. A test on an API 33+ device should check that registration succeeds and that an in-app "plugin_callback_result" broadcast still reaches the receiver.